The CopayRule interface and its nested MerchantCategoryCodes element type no longer resolve against the current schema type system. Their static `type` fields end up unusable, and so do the Factory methods that depend on them. All debit-card schema interfaces need to resolve again.

Today CopayRule's `type` field asks `TypeSystemHolder.typeSystem.resolveHandle` for "copayrule6ef9type". The nested MerchantCategoryCodes type asks for "merchantcategorycodes9c35elemtype". The type system now answers to different handle names, so these lookups probably come back empty. Every Factory call and cast through `type` then breaks. The fix is to point both lookups at the handles the type system actually holds: "copayrule224ftype" and "merchantcategorycodese0a3elemtype". The nested element keeps its own handle, distinct from CopayRule's, as its comment requires.

Patching one interface is not enough, because the same mismatch runs through the package. ParticipantDocument, Dependent, Contents, DebitCardStatus, Transaction, the ArrayOf types, DtoBaseOfPbmRuleDto and others each need the new handle too, and further files probably do as well. A test should load each interface's `type` and assert that it is non-null. It should also check that a Factory parse of a sample CopayRule with merchant category codes returns the right types.